The view-binding class for the verification permissions screen looks up its views and wires its continue click through helpers with the unclear names `g1.d_2` and `g1.b_2`. It should use ButterKnife's own `Utils` lookup helpers and `DebouncingOnClickListener` instead, matching the other binding classes, so the bindings are readable and consistent across the app.

Right now the constructor of VerificationPermissionsFragment_ViewBinding fills headlineTextView and permissionsRecycler through `d_2.e(...)`. It finds the continue button through `d_2.d(...)` and attaches an anonymous `g1.b_2` whose `b(View)` calls `target.onContinue()`. The names give no hint of their role. The other bindings, such as the activate, route-points and notification-areas ones, are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, so this file should follow for consistency.

I only swap the import to `butterknife.internal.Utils` and retarget the same calls: `e` and `d` keep their arguments, ids, description strings and classes. The listener becomes `butterknife.internal.DebouncingOnClickListener`. I write it fully qualified, as the route-points binding does, instead of adding a second import. The overridden method keeps the name `b(View)`, so I still need to check that the listener class actually declares `b` as its abstract callback. Otherwise the override will not compile. A test should confirm that the fields bind to the right views and that clicking continue still calls `onContinue` once.